The business partner list misbehaves when paging and on network errors. Holding the list at its bottom keeps pushing the page number forward, even after the last page or while a page is still loading, so pages get skipped or requested twice. A failed request leaves the loading dialog up with no message. Pull-to-refresh also empties the list without telling the RecyclerView. Paging should ask for each page once, a failure should close the dialog and show the usual network error, and a refresh should clear the list cleanly.

The scroll listener calls onScrolled repeatedly while the last item is fully visible. Each call does curPage++ before it checks allLoad. Even when allLoad blocks the request, the counter keeps climbing. allLoad only becomes true once an empty page arrives, so while one request is in flight, more scroll callbacks send further requests for later pages. The refresh handler calls list.clear() but never notifies the adapter, so the RecyclerView still believes the old rows exist until the response redraws it. httpCallbackFailed is empty, which leaves the CustomDialog shown indefinitely and tells the user nothing.

I want allLoad to cover both "no more pages" and "a request is pending". getData sets it to true before the request goes out. The success path then assigns array.length() < 1 instead of only ever setting it true, so a page with rows opens the way to the next one. With that in place, curPage++ can move inside the !allLoad check and advance exactly once per request. A separate loading flag would also work, but allLoad is already the guard the listener reads. Reusing it keeps the change local. On failure I dismiss the dialog and show net_connect_error on the UI thread, the same way the sibling list screens handle it.

There is one edge case. Any response path that returns before that assignment leaves allLoad true. The empty first page does this on purpose. Other non-success branches probably need a look. After a failure, allLoad stays true and curPage stays advanced, so paging resumes only after a refresh. The refresh handler gets an adapter.notifyDataSetChanged() right after clearing. A test should pin down that repeated scroll callbacks at the bottom produce one request and one curPage increment per page. It should also check that a failure dismisses the dialog and shows the toast, and that a refresh resets to page 1 with the cleared list reflected immediately.